The developer row in the About Us settings list shows up only if the inherited title tap count is exactly 10 when the list is built. If the list is built at any other count, the row is missing. Developers should reach it reliably once they have tapped the title enough times.

The list builder in AppConfigAboutUsActivity adds items 4, 5 and 2 every time. It adds item 7, the developer entry, only when the inherited clickCount equals exactly 10. An equality test is fragile here. The count is owned by the base class and goes up on each title tap, so the row appears only if the list happens to be rebuilt at exactly that count. One tap too many, or a rebuild at another moment, leaves it out. I want the row to appear once a threshold is reached and to stay after further taps.

The rebuild probably happens in onTitleClicked, so I'm switching to a lower bound, clickCount of at least 7. I still need to check that the base class triggers the rebuild when the count reaches 7 and doesn't reset the count early. A test should show that the row is absent below seven taps, present at seven, and still present after more taps.